Batch import and export in the plugin import screen behave badly in two common cases. If every file in the listing is selected, pressing import only reloads the list and clears the selection, so "select all" never imports anything. In a multi-item export, the final message depends only on whether the last item succeeded. Earlier failures or earlier successes are silently dropped. A file that throws during import is also never counted toward the batch total. Selecting everything should import normally, and a batch should always end with a summary of both what succeeded and what failed.

In `importSelected`, the guard refreshes the listing when `selSize >= list.size()`. Selecting exactly as many paths as there are files is the normal "select all" case, yet it takes the refresh branch and nothing is imported. The only case that really means the selection and listing disagree is a selection larger than the listing. So I tighten the check to `selSize > list.size()` and correct the Javadoc to say "exceeds". The empty-selection path with the no_data toast stays as it is.

In the export callbacks, `processedCount` and `successCount` are tracked, but the summary is written only by whichever callback fires for the last item. If that item succeeds, the user sees the success count and last title, and never learns about items collected in `failedNames`. If it fails, only the failure toast shows, and earlier successes vanish. The failure callback has no title to report, because the title only lives in the success callback's `js`. I keep the last successful title in a field, `exportedTitle`. In the failure branch I show the map_export_success toast first, but only when `successCount > 0`. In the success branch I add the map_export_faild toast when `failedNames` is non-empty. Single-item exports keep their existing messages. I prefer this over restructuring the flow into one end-of-batch reporter, because the callbacks already run on the UI thread and the per-branch fix is small.

In the import loop, the `catch` shows a per-file toast but never bumps `processedCount` or records the name. In a batch, the "all done" condition can then probably never be met when a file throws. I append the file name to `failedNames`, increment `processedCount`, and emit the map_import_faild summary when the count reaches `total` for batches larger than one. I still need to check that `failedNames` is reset to an empty string before each batch, since `length()` and `+=` on a null would misbehave or print "null". The names also keep a trailing comma, which matches the existing formatting.

A test should cover several things. Selecting all files must actually import and must not clear the selection. An export batch whose last item fails after earlier successes must show both toasts. One whose last item succeeds after earlier failures must show both as well. Single-item exports must be unchanged. An import batch with a throwing file must still count it and produce the failure summary.